The "my swing videos" test in MySwingVideosTest covers opening the list and drawing on a shot's canvas, but it never checks deleting a shot. Deletion is a flow users rely on: enter selection mode, pick a range shot, press delete, confirm in the dialog. If the shot stays in the list, or a different row disappears, nothing catches it today. The test should walk through that flow and verify that the list shrinks by exactly one row and that the chosen shot is no longer in it.

The existing test ends after drawing one shape on the canvas and asserting that the canvas holds one shape. It already has the main binding, the SwingListFragment (`list`), its RecyclerView (`rv`) and a `runner` that advances time. Nothing in it touches selection or deletion, so a broken delete path would go unnoticed.

I want to extend the same test rather than write a new one, because the setup to reach this screen is already done there. First I record the adapter's item count and the item at position 1, which I treat as the first shot, since position 0 is probably a date header. Then I toggle selection mode with `cbProjector`, tap that row's root view through its `RangeSwingViewHolder`, press the delete button, find the `ConfirmDialog` tagged "confirmDelete" in the list's child fragment manager, and click confirm. The deletion probably goes through the view model asynchronously, so I give the runner a generous stretch before asserting.

The check should pin down three things. The adapter count must drop by exactly one. No remaining row may hold the same `FaData` reference. No row with non-null data may share the deleted shot's `getShotMovieId`, which catches a reloaded list that still contains the shot as a fresh object. Rows with null data, such as headers, have to be skipped. To make failures readable, I build a message with both the view model's `getDpVideoList` size and the adapter count, so a mismatch between the model and the UI shows up directly in the assertion message.